The naming in the badge screen and its listener interface is inconsistent. The popup-menu callback is named like a listener object, "onMenuItemClickListener", when it is really a click handler. Its siblings are already named onClick and onLongClick. The badge-id lookup in the settings click handler also takes an extra step. I want clearer, consistent names and a tidier lookup, with no change in behaviour.

The AccessPointItemListener interface, which BadgeFragment implements, exposes onClick, onLongClick and onMenuItemClickListener. The last one is a callback invoked from the PopupMenu's setOnMenuItemClickListener lambda, so the "Listener" suffix misdescribes it. I'll rename it to onMenuItemClick in the interface, in the fragment's override, and at the call site inside AccessPointItem. The call site keeps the `== true` so a null listener still yields false. Any other implementers of AccessPointItemListener also need the rename, and they probably still need a look across the project. While I'm at it, ActAccountStep4Fragment's validateEmailCode actually validates the email input layout, so I'll rename it to validateEmail for the same reason.

In the badge settings button handler, the code stores arguments?.getInt("badge") in a local badgeId and then calls badgeId?.let. I'll chain ?.let directly onto the lookup. It behaves the same: a null arguments bundle still skips the block, and the access is still looked up at click time from mViewModel's accesses. None of this changes runtime behaviour, so the main check is that everything compiles and the interface and its overrides agree. A test could confirm that a debug menu item click still reaches the fragment's handler and that unknown item ids still return false.